Two layout bugs need fixing. First, in the header-style layout, when the centered upload element would collide with the text on the right, it is pushed in the wrong direction and still overlaps or runs past the edge. It should sit flush against the left side of the text. Second, in the wrapping row/column layout, lines come out in reverse order. They should appear in the order the items were given.

In the header policy, uploadX.saved holds the centered x, and the else-if branch runs when centeredX plus uploadPlaceable.width passes constraints.maxWidth minus textPlaceable.width. The intent is to move the upload element so its right edge lands on the text's left edge. The target x is maxWidth − textWidth − uploadWidth, so the delta to add is that target minus uploadX.saved. The current code adds uploadPlaceable.width instead of subtracting it. That leaves the element two widths too far right, and the overlap gets worse. Flipping that sign makes the delta land exactly on the target. The left-edge branch for the logo already computes its delta correctly, so I leave it alone. If the available space is narrower than the upload element, it can still collide with the logo. That case is out of scope here.

In the flow layout, both places that close a line call resultItems.add(0, …), which prepends. Meanwhile resultAxis and resultCrossAxis are appended, and crossAxisOffset grows line by line. So item lists get paired with the wrong offsets and sizes, and the lines display reversed. Appending keeps all three lists aligned by index. Both call sites need the same fix. A test should check that the first line's items sit at cross offset zero with the 12.dp gap after it. It should also check that an upload element overlapping the text ends with its right edge equal to maxWidth minus textWidth.